Exporting from the editor can go wrong when the editor view happens to be drawing a frame just as the export begins. If that in-flight frame completes the export, the result is never handed to the caller's callback, so the accept flow can hang or lose its result. The export callback must be in place before the export is announced, so any frame that finishes it delivers the result. A test should reproduce this race.

Right now exportBackground sets isExporting to true and marks "EditorSaveState.EXPORT_START" first. Only after that does it look up the editorView and assign this.callback, which is the passed callback when a view exists and null otherwise. Listeners on EXPORT_START, or a frame the view is already rendering, can see isExporting set and finish the export before this.callback is assigned. The finish then finds no callback, or a stale one. My fix is to read editorView and set this.callback, to callback or null depending on whether there is a view, before flipping isExporting and marking the change. The rest of each branch stays as it is. The progress listener and requestRender stay in the view branch. The null-view branch keeps assertNotGlThread and its blocking loop, and FinishExportTask still delivers there. I prefer moving the assignment over adding locking because the ordering alone closes the window.

The test needs to force the race deterministically. In the EditorActivityTest export case, I register a StateChangeListener on EditorSaveState. On "EditorSaveState.EXPORT_START" it calls requestRender on the editor view and then polls isExporting, up to 200 times at 50 ms, so the view's frame finishes the export before acceptAndAwaitFinish proceeds. Afterwards I remove the listener. The existing assertions still pin the outcome: previewTexture is non-null, and the decoded output has the expected width. Together these show that the callback fired and the file was written.